After leaving multi-select mode on the notice list, tapping a notice should open its detail screen exactly as it does when the list first loads, with the same read/unread type passed. The exit path keeps its own copy of this behaviour, so the two can drift apart.

When the branch that ends selection runs, it hides `ll_sub`, shows `llPosting` and sets `listAdapter.selectMode` to 0. It then installs a fresh item click listener inline. That listener builds an Intent to `MNoticeDesc` and passes "type" as 1 when `inform_state` is 1, otherwise 2. It puts the row into the shared `bundle` as "listBean" and starts the activity for result with request code 1. The listener also assigns to the activity's own `intent` property rather than a local, and it reuses a `bundle` field across taps. This is probably a second copy of the listener that is set up when the screen first opens, so any fix to one copy silently misses the other.

I'll move that behaviour into a single helper and call it here, so the exit-from-selection path restores whatever listener the normal path uses. The existing comment says the flag flips after the branch, so the branch acts on the state from before the click. That ordering stays as it is. I still need to check the initial setup and point it at the same helper. While doing so, I should decide whether the helper keeps writing to the activity `intent` and the shared `bundle`, or uses local ones. A test should enter select mode, leave it, tap an item, and assert that `MNoticeDesc` starts with the correct "type" and "listBean".